The panel lambda takes its Prozorro URL builder and its quiet button style from SwipeToDeleteScreen, a screen class unrelated to them. Related call sites in other files are also moving toward one shared home for button content and helper logic. This file should follow suit so shared pieces live in one place, behaviour stays the same, and screen classes stop acting as utility holders.

Inside ItemOrPanelLambda's panel branch, the code builds proZorroUrl by calling SwipeToDeleteScreen.buildProzorroUrl with the item and the expanded flag. When g5.e_2.g0 does not hold for that URL, it renders a q0.r.b button styled with SwipeToDeleteScreen.QuietStyle. Related files are being pointed at ConstantTable, for example ClickableCard in MarketItemLambda. So I want this file to take buildProzorroUrl and QuietStyle from ConstantTable too, and leave the arguments, flags, and composer keys exactly as they are.

I will only swap the owner of these two references, not rewrite the branch. The composer.X and p(false) pairing depends on the current structure, so this is the safer change. I still need to check that ConstantTable has buildProzorroUrl with the same signature and QuietStyle with the same type, and that no other caller still needs the SwipeToDeleteScreen versions before they go away. A test should confirm the built URL for a given item and expanded flag is unchanged, and that the button still shows only when g0 does not hold.